The auto-update integration step in the launcher wizard has an accessor called getProject() that actually returns the owning LauncherWizard, not a project. The name misleads anyone reading or extending the page. Rename it so it says it returns the wizard, with no change in behaviour.

Today AutoUpdateIntegrationStep exposes getProject(), which casts getOwner() to LauncherWizard and returns it. Inside the class it is used to fetch the launcher config in getLauncherConfig(), to wrap progressMessageField with createComponent when building the content panel, and as the return value of getEditor(). The method name suggests a project object, but every caller treats it as the wizard. That mismatch is the whole problem. A rename to getWizard() fixes it, and I'll keep the cast and return type exactly as they are.

I considered leaving getProject() as a delegating alias, but it only adds a second name for the same thing. It is public, though, so before dropping it I need to search the project for external callers of AutoUpdateIntegrationStep.getProject(). I also need to check whether a superclass or interface declares getProject(). If one does, renaming would break an override rather than merely rename a method. I expect neither to turn up, so I'll update the three internal uses in the same edit. No new test is really needed. Compiling, plus a check that getEditor() still returns the owning wizard, pins the behaviour down.